Preferences saved by one test, such as the logged-in user, carry over into later tests in the same JVM. Each test should start from empty preferences on its own, so test classes no longer need to log out by hand first.

Today `PreferenceHelper.getInstance` builds its instance once, from whichever context it first sees, and then returns that instance forever. Each test under the host starts a fresh application, but the helper keeps the first application's `SharedPreferences`, so login state leaks from test to test. `AccountTest` works around this with a `@Before` method that calls `logOutLocally()`. I would rather fix the cause than keep that workaround.

The helper will remember the application context it was built from and rebuild itself when `getInstance` is called with a context whose application is a different object. I prefer this to a test-only reset method because no test class has to remember to call anything. A real app has only one application, so production behaviour should not change. The comparison is by identity, against `context.getApplicationContext()`.

With that in place, the `loggedOut` method and its `org.junit.Before` import in `AccountTest` are redundant and go. The class comment above, which says the helper keeps the first test's preferences for the whole JVM, no longer holds and needs a look. Tests should pin down order independence: a test that logs in, followed by one that expects to start logged out, should both pass in either order.